The class that opens the detail screens (competition, team details, match details and VIP subscription) is called i_2, and its entry points are a(...), b(...) and a second, one-argument a(...). Callers and tests read as i_2.a(host, 10, ids) and say nothing about which screen opens, and the two a overloads make it easy to open the wrong one. The same goes for the helpers in b.y.y. I want these renamed so that call sites say what they do, with behaviour and intent extras unchanged, and the tests reading clearly.

Today the navigation helper i_2 holds two extra keys, EXTRA_ID and EXTRA_IDS, and a generic open(activity, class, id, ids). It also has three shortcuts: a(activity, competitionId, ids) opens CompetitionActivity, b(activity, matchId, ids) opens MatchDetailsActivity, and a(activity) starts InfoSubscribeActivity. The problem is purely one of naming. The overloaded a takes different arguments and opens different screens, so a reader of VipPresenter or of the tests has to jump to i_2 to learn where a click leads. The utilities in b.y.y have the same trouble. VipPresenter even carries a comment that explains y.a in words ("stop silently when y.a holds for items"), which shows the name itself says nothing.

I rename the class to Navigator and give each shortcut the name of its screen: openCompetition, openMatchDetails and openSubscribe. I keep open and the two EXTRA_ constants as they are. Those names already read well, and the extra string values must not change, because the receiving activities and tests look them up by the key. I could keep the old class as a thin delegating shim, but that would leave two spellings alive. Since every caller is in this project, I do a straight rename instead. In b.y I rename y to Utils. Its members become toIntArray for the list-to-int[] conversion, isEmpty for the null-or-empty check and matchIds for the filtered id list. With isEmpty named, the raw (Collection) cast in VipPresenter and its java.util.Collection import can go. The comment can now say "items is null or empty" directly.

The rename reaches the imports and call sites in CompetitionActivity, MatchDetailsActivity, TeamDetailsActivity, VipPresenter (which uses fully qualified d.c.d.d0 references) and the test classes. Other callers of i_2 or y probably exist, such as other fragments or presenters, and I still need to search for them so the build doesn't break. Because the package d.c.d.d0 stays the same, only the simple names change. I also have to check for any keep rules or reflection that name these classes.

The tests should pin down that behaviour stays the same under the new names. openCompetition should start CompetitionActivity with the ids array in EXTRA_IDS. Clicking a competition row should open TeamDetailsActivity with the team id in EXTRA_ID and the list's ids. openMatchDetails should lead to the match header, and openSubscribe should show the missing-VIP message. The VIP fragment tests should still see the same EXTRA_ID and EXTRA_IDS values after the click paths that now go through Utils.toIntArray and Utils.matchIds.